The Alipay (ZFB) recharge screen has three problems. It asks for a QR payment order on every keystroke, even for text that is not a number or for amounts under 20. It should ask for one only when the amount is valid and at least 20, both while typing and from the other entry point. Saving the QR image shows "保存成功" even when writing the file fails, and the media scan may point at the wrong path. It should report "保存失败" on failure. Finally, the account lookup writes the whole response, including bank and account details, to the log. It should not.

Today the text watcher calls getProcessingFee on every change. When bizId is 47 (ZFB), it also calls getInMoney directly with the raw string. A second path, the method that hides btnRechange, calls getInMoney whenever etInMoney has any text. Neither path checks that the text parses as a number or that the amount is large enough. A partial entry like "1" or "." therefore triggers an order request. I want one gate that both callers go through. It parses the string with Double.parseDouble, returns quietly on NumberFormatException, and calls getInMoney only when the amount is >= 20. I'll make it a small private helper, requestQrInMoney, rather than copy the check into both places, so the two paths can't drift apart. I'll also update the comment in the watcher so it states the minimum.

An empty string, a lone dot, or a minus sign all fail to parse and simply do nothing, which is what I want while someone is still typing. Exactly 20 must go through. Values like 19.99 must not. Double parsing also accepts forms such as "1e2". That reads as 100 and passes, and I can live with it, but getInMoney still receives the original string.

In the QR save method, the result of QrBt.compress is ignored. The success toast and the MediaStore insert both run before the stream is flushed and closed. The scan broadcast also builds a hardcoded "/sdcard/Boohee/" + fileName path instead of using the file that was actually written under appDir, so it probably scans the wrong location. I'll keep compress's boolean result, flush and close the stream first, and throw an IOException if compress returned false. After that I'll insert the image, broadcast with Uri.fromFile(file), and only then show "保存成功". Both catch blocks will keep printStackTrace and also show "保存失败", so the user gets real feedback. The stream is still not closed if compress itself throws. I'll note that, but the main fix is ordering and honest reporting.

In getoldaccount's onNext, three Log.e calls dump the raw response, the JSON form of it, and accountNanInfo. That last one holds bank and account data. I'll replace all three with a plain "success" marker. That keeps the trace of progress without putting account contents into logcat. The parsing and UI logic around those calls stays unchanged.

Nothing else in the class needs to change, because getInMoney keeps its signature. For tests, I'd check four things. First, with bizId 47, typing "5", "abc", or "" never reaches getInMoney, while "20" and "100" do. Second, the btnRechange path follows the same rule. Third, a forced compress failure produces the failure toast and no insert or broadcast. Fourth, a successful save broadcasts the URI of the file actually written.